The search screen's history tags call `setTextSize` with a bare integer, so the unit is legible only through a nearby comment explaining that 2 means scaled pixels. Readers, lint and future edits should see the intended unit directly, with the text size itself staying unchanged.

In `SearchActivity`, each history tag is a `TextView` built in a loop, and the code calls `tv.setTextSize(2, 15)`. The comment above it says unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so the text is 15sp. The behaviour is correct. The problem is that the meaning depends on a comment that can drift, and a plain integer where a unit constant is expected is the kind of thing lint flags. The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_SP` itself, import `android.util.TypedValue`, and delete the now-redundant comment. Keeping the literal and improving the comment would leave the magic number in place.

This is the same cleanup going on alongside it for layout orientation literals, which are being swapped for `VERTICAL` and `HORIZONTAL` constants. The constant has the same value as the old literal, so rendering doesn't change and there are no new edge cases. A check only needs to confirm that the tags still render at 15sp, which means they scale with the system font setting.